The CORBA skeleton and stub classes (TestPOA, HelloPOA, _TestStub, _HelloStub) cast values that already have the target type. The unmarshalling code does this when it reads arguments: in.read_octet() is cast to byte, in.read_string() to String, and so on. The interface-id accessors cast __ids.clone() back to String[]. These casts do nothing, and they cause redundant-cast warnings and clutter in code that people read to check marshalling order. The wanted outcome is that these classes compile without redundant casts and behave exactly as before: the same reads, in the same order, with the same types.

Today every argument read in TestPOA's dispatch switch carries an explicit cast to its own type. Examples are (byte) in.read_octet(), (short) in.read_short(), (int) in.read_long() and (String) in.read_string(). The op_multi and op_oneWay cases read a string, a long and a float in that order, and each read is cast the same way. _all_interfaces also returns (String[]) __ids.clone(). None of these casts changes a value. The read methods of the input stream already return the primitive or String that the local variable declares. Since Java 5, calling clone() on an array of type String[] also returns String[], so that cast is dead weight too.

I take this as a cleanup request, not a behaviour fix. The casts make compilers and IDEs report redundant casts, and they add noise in a file where the important thing is the order of the reads. The comments stress that order: the op_multi comment says changing the order of reads would misread the stream. I want the code easy to check against the IDL, and the casts get in the way.

The simplest approach is to delete each cast and keep everything else as it is. I could suppress the warning or leave the generated style alone, but that leaves the clutter in place. I could also return a defensive copy some other way, but clone() on the array is already the right call, and only its cast needs to go. The same pattern appears in HelloPOA's sayHello read and _all_interfaces, and in the _ids() methods of _TestStub and _HelloStub. I will change those in the same pass so the generated-style classes stay consistent. Other classes of this style in the project probably have the same casts, and a quick search for ") in.read_" and "[]) __ids.clone()" would find them.

The edge cases are about keeping types the same. The IDL long comment says read_long yields a Java int, so removing (int) keeps the int. read_octet returns byte, so removing (byte) causes no widening or narrowing. The float and double reads match their declared types as well. If any of these methods returned a wider type, the code would stop compiling without the cast. So a clean compile is itself the proof that each cast was redundant. I leave the order of the reads, the final modifiers, the reply creation and the comments untouched. The comment on _all_interfaces about returning a copy stays true, because clone() still makes the copy.

For tests, I would compile with redundant-cast warnings turned on and expect none from these classes. I would then run a round trip through each operation: op_octet, op_short, op_long, op_float, op_double, op_string, op_multi and the one-way op_oneWay, plus sayHello. These should check that the values arrive unchanged and in the right order. I would also check that changing the array returned by _all_interfaces or _ids() does not change a later call's result.